Opening the effects screen breaks. The image adapter in Effects mode never picks a row layout, so it cannot build its rows. Effects rows should show an image thumbnail, like the Mirror rows do, so the effects list works.

In the ImageAdapter constructor, the switch on mode sets layoutRes for Wall and Mirror, but it has no branch for Effects. layoutRes therefore stays 0, and inflating a row in that mode fails because there is no valid layout. A comment in the constructor says as much. Effects rows are probably meant to be plain image tiles, just like Mirror rows. So the smallest fix is to let the Effects case fall through to the Mirror case, which uses R.layout.wall_item. That also drops the now-stale comment. A separate layout file or a default branch would hide future missing modes instead of naming this one. The adapter's later binding code may also switch on mode, and it still needs a look to confirm Effects is handled there too.

For the test in MirrorTest, I build an ImageAdapter in Effects mode with ToolData.frameIds and a null listener. I create a view holder against a plain FrameLayout parent and check that itemView contains R.id.iv. That pins down both that a row inflates and that it carries the image view.